Robolectric tests that open screens reading the Facebook login's preferences, such as ProfilesView, depend on which test ran earlier in the same JVM. The Facebook SDK's application context is missing or stale. Every test should start the app the way Android would, so results do not depend on test order.

Today AccountTest's @Before only gives the package a signing certificate. It does this through signPackage(), which boots the App and sets a fake Signature on the package info, because the login screens read the certificate. The Facebook SDK keeps its applicationContext in a static field. That field is set by its provider in whatever earlier test of this JVM happened to run, and it is never reset. So ProfilesView reads the login's preferences through a context that belongs to a previous app instance, or finds none at all.

I'll widen the helper into startAsAndroid(). It boots the app, sets the certificate, and then writes the fresh app context into FacebookSdk.applicationContext by reflection. I use reflection here because full SDK initialisation would pull in more than these tests need. The helper now throws Exception, so the @Before does too. NotificationTest and SettingsTest should call the same helper from their own @Before, so that every screen test starts from the same host state.